The generated entity classes for the projected-zone family name their attribute fields and attribute descriptors by position: a0 through a3 for the values and a0$ through a3$ for the descriptors. In CProjected_zone_height_characteristic this makes changeReferences, setAll, getAll and the usedin lookups hard to read. The comments have to explain which slot is which. A reviewer cannot tell at a glance whether the right slot is touched. These members should carry names that match the EXPRESS attributes they hold, such as zone, boundaries, projection_end and projected_length. Behaviour must stay exactly the same.

Right now CProjected_zone_height_characteristic works with fields it inherits by position. a0 is the zone and a1 is the boundaries aggregate, both from the tolerance_zone_definition part. a2 is projection_end and a3 is projected_length. The usedin methods pass the static descriptor a3$. To learn what any of these mean, you have to read the comments in setAll or the javadoc on CProjected_zone_definition, which maps a2 and a3 to their attributes. That is the whole problem. Nothing is broken. The code is just opaque, and a mistake such as redirecting a2 where a3 was meant would be easy to write and hard to spot.

The names have to change where they are declared. CProjected_zone_definition gets projectionEnd and projectedLength, with descriptors projectionEndAttribute and projectedLengthAttribute. Its parent, CTolerance_zone_definition, probably gets zone and boundaries. The sibling CProjected_zone_and_base_relationship uses toleranceZoneDefinitionZoneAttribute for the zone descriptor, so that is probably the name the parent exposes. I still need to confirm it there. Because the fields are protected and inherited, every subclass that touches them has to be updated in the same step, or it will not compile. This class is one of those subclasses, and the sibling is another. Other generated classes are getting the same treatment too, for example the stratum-stack class whose i0$, a0$ and the rest are being replaced.

I could have added accessor wrappers and left the positional fields alone. But that would leave two vocabularies side by side, and the direct field writes in changeReferences and setAll would still use the old names. A straight rename is cleaner. Descriptor suffixes with $ are also awkward to search for, which is one more reason to use full words.

In this class the work is mechanical but has to be exact. In changeReferences, zone and projectionEnd get their equality checks, and boundaries goes through changeReferencesAggregate before super.changeReferences runs. After that, definedHeightOf is redirected. The order stays as it is. In the null branch of setAll, projectionEnd, projectedLength, definedHeightOf and zone are unset. boundaries gets unsetAll only when it is a CAggregate, and then it is set to null. In the non-null branch only projectedLength and definedHeightOf are read, using projectedLengthAttribute and definedHeightOfAttribute. The checkRedefine calls against alternateLandDefinitionAttribute, assignedEffectivityAssignmentAttr and descriptionAttr stay untouched. In getAll, projectionEnd, zone and boundaries are written only when xim_special_substitute_instance is set, and otherwise they are tagged 12. projectedLength and definedHeightOf are always written. Both usedinProjected_length and usedinProjected_height_value still query the same descriptor, which is now projectedLengthAttribute. I will also update the comments so they use the new names and the layout description stays accurate.

There is one subtle point. Each descriptor must keep its initExplicitAttribute index, 0 for projection_end and 1 for projected_length. Only the identifier changes. If the order of the static initializers shifted, the indices would still be passed explicitly, so that is fine. I just must not renumber anything.

Tests should pin down behaviour, not names. Take a projected_zone_height_characteristic instance. Round-trip it through getAll and setAll, with and without xim_special_substitute_instance, and check that projected_length and defined_height_of survive. Replace a referenced instance and confirm that zone, the boundaries members, projection_end and defined_height_of all follow. Check that both usedin lookups return the same referencing instances. Finally, confirm that setAll(null) clears every field, including the aggregate.